Snackbars in SnackbarHelper are shown by taking the bar's root view and casting it to BaseTransientBottomBar.SnackbarBaseLayout, only so its layout height can be set to match the tab bar. The cast ties the helper to a library-internal layout class and can fail whenever the root view is of a different type. The helper should size and style snackbars without relying on that concrete internal type.

In three places SnackbarHelper calls snackBar.getView() and casts the result to BaseTransientBottomBar.SnackbarBaseLayout. The plain message snackbar does it, and so do the two action variants, one of which replaces the duration with 6000 ms. After the cast, each one only calls getLayoutParams() and sets height, either to the tab height or to heightPx. Nothing there needs that subclass. getLayoutParams() exists on any View, so the cast adds nothing. It couples the helper to a Material component class that is probably not meant for outside use, and it could throw ClassCastException if the view returned is of another type.

I'll declare sbLayout as a plain View in all three places and drop the cast. Keeping the cast behind an instanceof check would keep the same coupling for no gain. The code that follows still changes ViewGroup.LayoutParams, which works the same on a View. I should check that nothing further down in those blocks calls a SnackbarBaseLayout-only method on sbLayout, and then see whether the BaseTransientBottomBar import is still used. A test should show each variant without an exception and confirm the bar's layout height equals the requested height.